The main screen's four tab fragments are held in fields named after a generic template, homeFragment, categoryFragment, rankFragment and mineFragment, but the tabs actually hold JiaodianFragment, ChaoliuTabFragment, DujiaFragment2 and TujiFragment. Anyone reading or changing the tab-switching code has to keep translating between "rank" and the Dujia screen, or "mine" and the Tuji screen, which invites mistakes. Please rename the fields so each one says which screen it holds. Behaviour must stay exactly the same: same tags, same restore-on-recreate lookup, same show/hide switching.

MainActivity keeps one field per bottom tab. In initData it reads all four back from the FragmentManager by the tags "0" through "3", so a recreated activity reuses the restored fragments and does not add duplicates. After that it calls selectTab(0). The tab-selection method lazily creates the fragment for the chosen position, adds it to R.id.fl_content under its tag, hides all of them through hideAllFragments, shows the chosen one, and commits. The logic is fine. The problem is the naming. The fields are homeFragment, categoryFragment, rankFragment and mineFragment, while their declared types are JiaodianFragment, ChaoliuTabFragment, DujiaFragment2 and TujiFragment. Those names come from a generic home/category/rank/mine layout and no longer describe what the tabs show.

The fix is a pure rename: jiaodianFragment, chaoliuTabFragment, dujiaTabFragment and tujiFragment. Each follows its screen, not its type name letter for letter. DujiaFragment2 becomes dujiaTabFragment, because the "2" suffix tells a reader nothing about the tab, and the new name mirrors chaoliuTabFragment. Matching the type exactly with dujiaFragment2 would carry that meaningless digit forward.

I considered a bigger restructure: a fragment array indexed by position, or a single branch that replaces the four near-identical if/else blocks. The repetition certainly suggests it. But that would change control flow and casting in a method whose behaviour I want to leave alone, and it would mix a refactor into what should be a trivially reviewable rename. I'm also leaving the tag strings "0" to "3" as they are. They are what the FragmentManager has saved in restored state, so a saved instance from before this change still resolves to the right fragments afterward. Renaming Java fields does not touch that state at all.

Every use of the four fields has to move together: the declarations, the findFragmentByTag assignments in initData, each branch of the position switch, and the null-guarded hides in hideAllFragments. A missed reference would fail to compile, so the compiler catches anything partial. The fields have package-private visibility, so other classes in the same package could reach them directly. I still need to search the project for outside references to homeFragment, categoryFragment, rankFragment or mineFragment. I'd expect none, but it needs a look. The rest of the class, including contentLayout, bottomBar and currentIndex, keeps its current names.

The edge cases are the ones the existing code already handles, and they must keep working. On a cold start all four lookups return null, and selectTab(0) creates and adds only the Jiaodian fragment. On recreation the lookups return the restored instances, so no tab is added twice. hideAllFragments still skips fields that are null, so switching to a tab before the others exist does not throw.

There is no logic to test beyond what exists. Two checks are worth doing. First, switch through all four tabs and confirm each shows the expected screen while the others are hidden. Second, rotate or otherwise recreate the activity and confirm the fragment manager still holds exactly one fragment per tag, with the selected tab visible. An instrumented test could assert that fm.getFragments() has no duplicate tags after recreation. Such a test would fail if anyone later changed the tag strings while renaming.